The download popup is hard to read because its parameter and local names do not match what the values are. startDownload takes `originalID`, `id` and `async` where a method, an unused string and request params arrive. startSimpleDownload takes `url`, `originalID` and a boolean `id` where a class name, a method name and a compress flag arrive. tick takes `module` where a time delta arrives. A doc comment also names a loader field that is not the one it means. Callers misread these calls easily. The names and comments should say what each value is, and behaviour should stay exactly the same.

DownloadPopup has two ways to start a fetch. startDownload clears pageData, loadedPage and progress, stores encode in encodeFlag and calls loadPopup. loadPopup builds a new DownloadThread, sets its request, copies encodeFlag into the loader and starts it. startSimpleDownload clears pageData and loadedPage but not progress, and calls sendRequest. sendRequest creates an RpcClient on first use and runs client.invoke on a new thread. The logic is sound. The names are what mislead. In startDownload the second argument is bound to `originalID` and passed to loadPopup as `id`, then to setRequest, where DownloadThread stores it as its method. SplashScreen passes "GET" in that position, so it is plainly the HTTP method. The last Hashtable is called `async`, but it travels to setRequest as the request parameters. In startSimpleDownload, `url` and `originalID` become `id` and `cmd` in sendRequest and then go into invoke. They are the class and method to call, so I will name them className and methodName.

The worst case is the boolean named `id` in startSimpleDownload. That flag, not `encode`, is what gets stored in encodeFlag. The doc comment already says so, but with a parameter called `id` nobody would guess it is a compress flag. I am renaming the DownloadThread field `running` to `compress` and its `retry` field to `reportProgress`, which matches SocketClient.sendRequest's parameter order. With that done, naming this parameter `compress` makes the whole path line up. loadPopup then assigns `pageLoader.compress`, and the encodeFlag field comment should say "compress field" rather than "running field". I am not changing which argument feeds encodeFlag. This is a naming pass, and whether `encode` ought to be used there is a separate question that still needs a look.

The third string in startDownload is never read. SplashScreen passes an empty string there. I will call it `cookie`, which is probably what the slot was meant for. The doc comment will list the parameters that are actually used: url, method, encode and params. `headers` and `reserved` stay unused, as they are now.

Some smaller items go along with this. tick's argument is added straight to elapsed, so `delta` describes it better than `module`. The comment changes to match: with delta 100, elapsed passes 300 every fourth call, and progress climbs by one until it reaches 20. In onDownloadProgress case 2, a throwaway `tmp` holds the same value as `percent` and is what gets printed. I can drop it and print `percent` directly, which gives identical output. The snake_case locals `refresh_task` and `rpc_client` become camelCase. The static accessors name their argument `download_thread`, but it is a DownloadPopup, so it becomes `popup`.

None of these signatures change types or order, so callers compile unchanged. The sibling edits to DownloadThread and SocketClient have to go in at the same time, because loadPopup now writes `compress`. Other uses of DownloadThread's old `running` or `retry` fields elsewhere probably exist and need to be found and updated, or the build breaks.

Tests should pin down that behaviour is identical. After startDownload, the loader's compress field should equal encode, and setRequest should receive url, method and params in that order. startSimpleDownload should set encodeFlag from its third argument and pass className and methodName to invoke unchanged. Repeated tick(100) calls should raise progress by one on every fourth call and stop at 20. In case 2, progress should only rise when the new percentage is larger than the current one.